This content lambda for settings button labels, list captions and spacers refers to its receiver types as v.RowScope and x.LazyItemScope. Those names don't match the types the project declares in the v and x packages, so the file no longer builds alongside the surrounding code. Other screens are being moved to the project's actual names for the same kinds of types. I want this file to refer to the real row-scope and lazy-item-scope types, with no change to what any id renders or returns, so the settings screen builds and runs as it does now.

Today SettingsContentLambda is a single Function3 that switches on this.$id. Most branches handle a TextButton label. They cast the receiver to RowScope, the composer object to q_2 and the changed object to Integer, then pass the receiver to b3.j_2.e with the name "$this$TextButton" before emitting content. Cases 4, 8, 9, 17, 27 and 28 do the same with LazyItemScope and "$this$item". The default branch is also a TextButton label. Its comment warns that it catches every id not listed, so a new label without its own case would show "Allow notifications".

The problem is only in naming. The imports v.RowScope and x.LazyItemScope don't line up with what the rest of the project uses for these receivers. The related files point the same way. Other content lambdas cast to x.c_2 for lazy items and v.w_2 for column scopes, modifiers become m0.r_2, colors become u0.s_2, and the draw scope becomes w0.d_2. So the row scope in v is t0_2 and the lazy item scope in x is c_2. Those are the types this file should import and cast to.

One alternative would be to add RowScope and LazyItemScope declarations under v and x so this file compiles untouched. That would be wrong. They would be distinct types, and the objects the TextButton and lazy list code actually hand over implement t0_2 and c_2. Every cast would then fail at runtime with a ClassCastException instead of at compile time. Another option is to drop the casts and pass the raw Object to the null check. That works for the check itself, but the typed local documents what the receiver is and keeps the branches in step with their callers. So I'm swapping the two imports and rewriting each cast and local declaration to t0_2 or c_2, and leaving every other line alone. The q_2 composer, the Integer changed flag, the b3.j_2.e parameter names and each branch's body all stay the same.

I need to be thorough, because missing a branch is the real risk. Every RowScope and LazyItemScope reference has to go, including the default branch. Any leftover would mean the old import is still needed and the file still won't build. Cases 23 to 25 sit between 22 and 26 and seem to use neither receiver type, but I should read them to be sure. The mapping must also stay exact: a case that took a row scope must still take t0_2, and an item case must still take c_2. Otherwise the cast fails at runtime for that id only. The comment above the switch says that rearranging cases silently changes which content a caller gets. So I'm not reordering or merging anything, even though many branches look alike.

Beyond this file, any other place that still imports v.RowScope or x.LazyItemScope needs the same treatment. The WeatherScreenContent and SettingsSection edits cover part of that. A project-wide search for the old names, and for m0.Modifier, u0.Color and w0.DrawScope, should confirm nothing is left. The callers that build this lambda with a given $id shouldn't need changes, since the ids and the Function3 signature stay the same.

For tests, I'd invoke the lambda for each id from 0 to 28, plus an unlisted id, with a receiver of the matching type: a t0_2 for the TextButton cases and a c_2 for the item cases. Each call should return Unit.INSTANCE without a ClassCastException. Passing null should still fail the b3.j_2.e check, naming "$this$TextButton" or "$this$item" as before. A compose UI check that the settings buttons and captions show the same text as before would confirm the rendering is unchanged.